The podcast screen's confirmation dialog, track-info dialog and refresh-spinner code call the support library through unclear single-letter methods such as `b(message)`, `a(listener)` and `g.b(item)`. Nobody can tell which call sets the message, which adds a button or which builds the dialog. The calls also do not match the library's documented public API, so the screen is hard to maintain and probably does not build cleanly. The dialogs and the refresh animation should behave as before, written with the library's normal, readable calls. The buttons should show standard OK and Cancel labels.

Today the confirmation helper builds an `AlertDialog.Builder`. It passes the message through `b(...)` and the same click listener through both `a(...)` and `b(...)`. It attaches the cancel listener with another `a(...)` and finishes with `b().show()`. The comment above it says the listener serves both the positive and the negative button, so those two calls must be the button setters. Neither carries a label. The track-info dialog follows the same pattern: a bare `a()`, then the view, an OK-style click handler, the cancel handler, and `b()` to build it. The refresh start and stop code calls `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. Going by the start and stop methods they sit in, these must be expand and collapse of the action view.

I am replacing each call with the documented builder method it corresponds to. The message becomes `setMessage`. The buttons become `setPositiveButton` and `setNegativeButton`, and since those need a label I use `android.R.string.ok` and `android.R.string.cancel`. The cancel handler becomes `setOnCancelListener` and the build becomes `create()`. The bare `a()` in the track-info dialog becomes `setCancelable(true)`, which fits the cancel listener registered right after it. The spinner calls become `MenuItemCompat.expandActionView` and `collapseActionView`. Reading the intent off the surrounding comments and the argument types is better than guessing from call order. The same mapping has to go into the sibling podcast activities, which use these identical patterns, so the classes stay consistent.

The branching in the shared listener has to keep working. The positive and negative callbacks should still deliver distinct button codes. I also need to confirm which `AlertDialog` this file imports, so that the builder methods resolve. A test should check three things: both buttons show the right labels and route through the one listener with different `which` values, back-press cancels the track-info dialog and clears `showingTrackInfo`, and the refresh item expands and collapses, including the deferred start through `progressWhenReady`.